Monsters do not fit the shared actor model the other map actors now use. They keep their own sprite field and older movement and position names, have no standard per-tick update entry point, and use a differently named release hook. Monsters should be updated, drawn and released the same way as every other actor, without changing how they behave.

Monster extends Npc but declares its own HintText sprite, which shadows the sprite field in the base class. The base update and any code that reaches the sprite through Npc would see a different field from the one Monster draws with. Monster's movement step still adds stepX/stepY and writes drawX/drawY. The base now names these dx/dy for the step and x/y for the draw position, as Hero does after its own rename. Teardown goes through releaseMap, while Chest exposes release. So I drop the shadowing field so the monster's sprite becomes the inherited one. I switch the step and draw code to dx, dy, x and y, and rename releaseMap to release. Callers of releaseMap still need a look and must be updated.

I override update() to call updateMonster() and nothing else, rather than inherit Npc.update. The base version runs moveAlongPath when state is 1 and followIndex is -1, and it picks animations from facingFrames. That would probably double-step the monster or fight its own wander and sprite handling. A test should check that one update() call advances posX/posY by dx/dy exactly once, and that x/y follow posX/posY. It should check that draw is skipped when waiting is false. It should also check that release still unlocks "MiFeng".